The notification receivers and the widget provider carry small bits of leftover noise: temporaries used only once, redundant casts, and a layout variable that is assigned and then used a single time. This should be tidied so the code is easier to read, with behaviour unchanged.

In LiveReceiver, each object-valued entry under a key builds a Live into a local, calls fromJsonObject on it, and hands the result to AlarmHelper.setLiveAlarm. The notification path stores Picasso.get() in a local that is used exactly once before load/into. Neither local adds meaning, so I am inlining both: Live().fromJsonObject(key, jsonObject) and a direct Picasso.get() chain. The existing comment about the asynchronous image load stays with the call, and the Target callbacks are left alone.

The same cleanup applies next door. DevotionalReceiver and WidgetProvider cast the result of getVersiculos(...).get(0) to Bundle, which probably is not needed if that list is already typed as Bundle. It is worth checking the return type before I drop the cast. The (long) in (int) (long) on System.currentTimeMillis() is a no-op cast, since the method already returns long; the (int) truncation stays. WidgetProvider's idLayout can become R.layout.widget_layout passed inline. None of this should change behaviour, so the existing behaviour is what a test should pin down: an alarm is scheduled per live, and the notification and widget render the same as before.